On this track screen the audio players never react to anything during playback. When a track finishes, online or downloaded, the seek bar, play/pause icon and time labels stay on their last values and the player is not made ready to play again. The seek bar also never shows how much of a streamed track has buffered. Closing the screen leaves behind an extra media player that is never freed. The finish-and-reset behaviour and the buffering indicator should work while the user is listening, and leaving the screen should not leak a player.

Right now the buffering and completion listeners for both players are attached at the end of onDestroy, after adView is destroyed. The online listeners sit behind a null check on mediaPlayer_online. For the offline side, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches its listeners to that fresh object. The players that actually play audio, the ones set up in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, never get either listener while the screen is in use. The activity is already being torn down when the wiring happens, so it does nothing useful.

That one misplacement causes all three symptoms. No completion listener means the UI is not reset at end of track and the player is not re-prepared. No buffering listener means playerSeekBar and PlayerSeekBar_offline never get a secondary progress. Assigning a new MediaPlayer to mediaPlayer_offline in onDestroy allocates a player that nothing releases.

The fix is to attach both listeners in each prepare method, right next to the existing onPrepared listener and before prepareAsync(). The listeners then belong to the player that is really used, and they are in place before any buffering or completion event can arrive. I could keep a separate setup step that runs once from onCreate, but the prepare methods are where each player gets configured, and completion calls these same methods again. Keeping the setup there means a re-prepared player is still wired. The whole block in onDestroy goes away, including the new MediaPlayer() line, so onDestroy only cleans up.

While moving the completion handlers I am fixing their first line. They call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. The seek bar should go back to 0, so they will call setProgress(0) directly. The text labels keep setText(R.string.zero), which is correct for a TextView. The offline handler keeps its other steps: show listen_current_downloaded_mp3, reset the player, hide progressBar, then call Offline_prepareMediaPlayer(). The online handler resets and calls Online_prepareMediaPlayer().

A few edge cases need care. The callback parameters are named mediaPlayer_online and mediaPlayer_offline, which shadows the fields. reset() then runs on the callback's player, which should be the same object, but the shadowing is confusing and worth keeping in mind. I still need to check how each prepare method handles a player that has just been reset and whether it creates a new instance. The online onPrepared calls start() straight away, so re-preparing after completion probably starts the stream again, and I should confirm that is the intended behaviour. For a local file the buffering callback may fire rarely or report 100, which is harmless. Several other track activities share this pattern and need the same relocation.

Tests should check the following. After a track completes, the seek bar progress is 0, the play icon is shown, both time labels show the zero string, and for offline the listen button is visible and progressBar is invisible. The player is prepared again afterwards. Buffering updates set the seek bar's secondary progress to the reported percent. Destroying the activity no longer creates a new MediaPlayer.